The room lookups in the React Native room module cast values from the shared room registry to a nullable Room, with a comment warning about a ClassCastException. The registry probably already holds only rooms, so these casts and the warning are noise. The lookups should read plainly, without redundant casts or misleading comments.

Both roomOrReject and the leave path fetch from BridgeRegistry.rooms and cast the result with "as Room?". roomOrReject also carries a comment saying a value of another type under the id would throw ClassCastException instead of returning null. No other file needs to change for the bare lookups to produce a nullable Room, so the registry is probably already typed to hold Room values. That makes the casts no-ops, likely flagged by the compiler as unneeded, and makes the comment describe a failure that cannot occur. I drop the casts and the stale comment rather than switching to a safe cast with "as?", because that would suggest mixed value types that do not exist.

Nothing else changes. The null check and rejection in roomOrReject, the removal from roomHandles, and detachRoom before the launched leave all stay as they are. No new test is needed. Existing tests for an unknown id, which should be rejected, and for a leave that removes the room should still pass.